The category list view leaks data-set observers. Each time a category adapter is set, whether directly or through a wrapping adapter, another observer is registered on it, and none of them is ever removed. The view itself is never unregistered from the adapter. Resetting the adapter or detaching the view from its window leaves stale observers behind. These keep the view reachable and keep reacting to data changes. The view should hold at most one registration with its current category adapter. It should release that registration while detached, and it should pick it back up, with fresh cached category bitmaps, when it is reattached.

Right now both `setAdapter(ListAdapter)` and the protected `setAdapter(WrapAdapter)` assign `categoryAdapter` and call `registerDataSetObserver(new CategoryDataSetObserver())`. Nothing ever calls `unregisterDataSetObserver`. Setting a new adapter leaves the old one still holding an observer that points back into this view. Setting the same adapter twice stacks two observers on it. Because a fresh observer instance is created each time, there is nothing around to unregister later, even if I wanted to.

I'll keep a single `CategoryDataSetObserver` as a final field, plus a boolean that tracks whether it is currently registered. Both setAdapter paths will go through one helper. The helper unregisters from the previous `categoryAdapter`, swaps in the new one, and registers again. The boolean guards against double registration and double unregistration, which the adapter base class would probably complain about.

I'll tie the registration to the window lifecycle. `onDetachedFromWindow` unregisters before calling super. `onAttachedToWindow` registers after calling super and clears `categoryBitmaps`, because the cached bitmaps could be stale after a detach during which the observer was not running. I'm not adding a detached check to the setAdapter helper, so setting an adapter while detached still registers right away. The flag keeps the later attach from registering a second time.

A test should set a CategoryAdapter twice and confirm that only the newest adapter notifies the view, exactly once. It should also detach the view and check that `notifyDataSetChanged` no longer reaches it, then reattach and check that notifications resume with the bitmap cache empty.